The class that runs the high-score name entry screen is called GameScreen, even though it only lets the player pick letters and save a name with the level. It sits beside GameScreen2, the actual game, which confuses anyone reading the midlet flow. Give it a name that says what it does, with no change in behaviour.

In SpaceBalls, after a game ends, the result is compared with HighScore.score. If it is higher, the midlet builds a GameScreen with the display, MainMenu.createBackground() and the result, and runs it. That class is the name entry screen: a letter scroller that takes up to six characters and saves them with the level. Its name suggests gameplay and sits next to GameScreen2, which makes the flow misleading. I am renaming the class and its constructor to NameEntryScreen and moving the file to match. I am keeping its fields, such as level, flags, progressBar and scroller, and its behaviour as they are.

The midlet needs its import and construction site updated. The rest of the high-score branch stays as it is, including saveSoundSetting and the gc. GameTest waits for the entry screen by class and casts to it, so it has to use the new name. Any other references to GameScreen still need a search. The existing test already pins the outcome: the entry screen appears with level 7 and the title built from GameConfig.getString(11).